The map fragments and the map presenter set window and state-view statuses with bare numbers like 10002 and 10004. A reader cannot tell which state each call means, and the values can drift apart. These calls should name the state they mean, so the code reads clearly and stays consistent.

In MapZC, onSwitch calls activityPresenter.setWindowStatus(10002) before it reads the start site. The same literal appears in MapHY, MapDJ, MapPT and MapPresenter, along with 10001, 10004 and 10005. Those values belong to MultiStateView, and its named constants already exist: STATE_LOADING, STATE_CONTENT, STATE_ERROR and STATE_EMPTY. So I will import MultiStateView in MapZC and use MultiStateView.STATE_LOADING. This is better than adding a local constant per fragment, because one shared definition keeps every caller in step with the widget.

Behaviour stays the same only if each constant equals the literal it replaces. I still need to confirm in MultiStateView that STATE_LOADING is 10002, and likewise for the others. This matters most for the onClickState checks in MapDJ and MapPT, which compare against STATE_ERROR. A switch case also needs a compile-time constant, so the field has to be static final. A comment in MapPresenter still says "10004", which is probably worth rewording. Since this is a pure rename, a test only needs to check that the constants keep their values.